The sign-in (签到) screen's card list has no test showing that pull-to-refresh works when the feed is a single page. A pull should ask the backend for page 1 again and show each card once, not twice. Without this check, a broken refresh or a duplicated list could slip in unnoticed.

The test class already covers pull and paging behaviour for other list screens. One example checks that a pull re-asks page 1 and that a title like "港口第25册" appears exactly once. The sign-in screen, SignDetailActivity, shows cards from /get_card_feed inside a PtrFrameLayout (act_sign_detail_ptr) whose content view is a RecyclerView. Nothing here pins its refresh down. This screen's feed is one page, which is the feed's end. So the risks are that a pull appends the same cards again instead of replacing them, or that it asks for a wrong page.

I follow the pattern of the existing tests. I log in a member, open the screen with signScreen, and wait until "邀请好友" is listed. I idle briefly so that any follow-up requests settle, then record the page log with asked. After pullFrameDown, the log should grow by exactly "1," and "更多精彩" should be present. The key assertion is that "更多精彩" appears exactly once. I pass the rows text as the failure message so that a duplicate is easy to diagnose.